The share handler in WebViewSetUtils reads the JSON fields into temporary variables and then copies them into second and third names only so the anonymous Runnable can use them. This makes the code harder to read. Use one clear name per value, with no change in behaviour.

Right now the share method reads path_url and img_url into pathUrl2 and imgUrl2. It then copies them into pathUrl and imgUrl. For types 5 and 6 it copies imgUrl once more, into finalImgUrl1, and the Runnable that calls WxShareUtils.doShareImgToWX uses that copy. None of these locals is ever reassigned, so the copies do nothing. I'll read the fields straight into pathUrl and imgUrl, keep final on imgUrl so the Runnable can capture it, and drop the extra names. The calls for types 1–4, including Utils.addShareUrl(pathUrl), keep the same values.

This is purely a rename with no behaviour change. The one thing to check is that the Runnable captures only effectively-final locals. The type comparison inside it is already legal today, so the compiler will confirm the rest. The same kind of cleanup probably applies to similar "final copy" locals in the carousel layouts. A manual share of each type is enough to confirm the same URLs still go through.